The app's dependency graph registers many definitions under types that do not match what they build or what their consumers ask for. Most keys sit under old `domain.*`, `repository.*` and `music.*` names, and the AppConfigRepository single carries a list of secondary bindings that no longer fits. As a result, lookups for things like the debug, premium, analytics, singer and limited-events repositories cannot find a definition at runtime. Every definition in this module should be reachable by the type its consumers resolve. Whether each one is a single or a factory must stay exactly as it is.

In the big module case of DispatchLambda, every registration has the form `p1.single(definition = DefinitionFactory(n) as Definition<X>)`, its `DefinitionDispatcher(n, 0)` variant, or `p1.factory(...)` with an unchecked cast. Koin keys each definition by `X`. The compiler never checks that `X` matches what `DefinitionFactory(n)` or `DefinitionDispatcher(n, 0)` actually returns. Today many of those `X`s point at types such as `domain.MediaSessionHolder`, `domain.Cache`, `domain.Notifier`, `music.MusicRepository` and `repository.VoiceRecordStrategy`. As far as I can tell, those are not what the factories build or what callers request with `get<T>()`. A consumer asking for the real type finds no key. Where a factory's output is pulled out under a wrong key, a class cast fails at the use site.

I can't fix the factories to match the old types, because the factories build what the code needs. The right move is to retype each key to the class or interface the definition produces. Most of those live under `app.domain` and `app.repository`, with a few elsewhere: `app.singer.data.SingerRepository` and `app.library.MusicLibraryRepository`. So the import block moves with the keys. `domain.AuthRepository` stays as it is. Its `app.repository.AuthRepository` counterpart is written out in full, and the two keys still don't clash. `app.repository.NotificationRepository` is also written out in full beside the `app.domain` one. The case-9 registration of `DefinitionDispatcher(11, 0)` becomes `LimitedEventsRepository`. The comment about index 11 being absent from the main list still holds.

Two registrations need more than a rename. The AppConfigRepository single is the object that satisfies several small interfaces, so its `.binds(...)` list has to name the ones consumers really use: ReminderRepository, ImageLoader, DatabaseHolder, Account, Synchronizer and CrashReporter. For `DefinitionDispatcher(12, 0)`, I register the concrete `PremiumManagerImpl` and bind `app.domain.PremiumRepository` as a secondary type. I do this rather than choosing one key, so callers of either type get the same shared single. Registering the two types as separate singles would create two instances.

The comment block warns that switching single and factory changes whether state is shared. So I keep every kind exactly as it is and only change the type argument. DebugRepository stays a factory, BaseProofRepository and Analytics stay singles, and so on. One risk is key collisions. `app.repository.Analytics` is probably distinct from `analytics2.Analytics`, which the analytics module registers. The `app.main.SettingsRepository` alias elsewhere also probably differs from `app.domain.SettingsRepository`, but both still need a look, because a duplicate key would make Koin override or reject a definition. The secondary types on AppConfigRepository must also not be registered as primary types anywhere else.

This goes together with the matching retyping in the other Koin modules, including KoinModuleLambdas, its network and publicity types, and the new analytics service factory. Until those land, a lookup here may depend on a type whose provider is still mis-keyed. I also need to look for any remaining `get<domain.X>()` or `inject<...>()` call sites that still use the old names. Those would either fail to compile once the old types go, or keep asking for keys that nobody registers.

A test should start the full Koin container and resolve every type this module declares, including the secondary bindings on AppConfigRepository and `PremiumRepository`. It should assert each resolves to an instance of the expected class. It should also check that two resolutions of a single return the same instance while a factory returns fresh ones. It should confirm that `PremiumRepository` and `PremiumManagerImpl` yield the identical object. A Koin verify or checkModules pass over the combined modules would catch any leftover unresolved dependency.